The result handlers across the app's activities and fragments compare the request id against bare numbers such as 25, 12 or 2, with only comments saying what each number means. This is hard to read and breaks easily if ids are renumbered. Each check should refer to the request by a meaningful name.

In MainActivity, httpResultHanlder treats a non-null result as the app version check when httpMethodId equals 25, and a comment notes the meaning. The same pattern of magic numbers appears in the other handlers: 10 for login, 9 for register, 22 for order details, 2 for user spares, and others. Nothing ties these numbers to the place where the requests are issued, so a mismatch would pass silently. I'll compare against named constants on HttpMethod, here CHECK_APP_VERISON, and import com.obtevo.app.http.HttpMethod. I'm keeping the existing constant name even though it is misspelled, rather than renaming it, because its definition and any other callers probably still need a look first.

The handler's logic stays the same. It still requires result to be non-null, casts it to AppVersion, and compares versionCode with getVersion(). It only stays correct if CHECK_APP_VERISON really equals 25, so I need to confirm each constant's value matches the literal it replaces. A test should pin down that an update prompt still appears when the version is newer.